The content models — posts, replies, feed items, analyses and analysis replies — each extend a different base class (BaseResultItem, BaseItem, BaseFeedItem, PostBase, VoteBase). That makes shared behaviour hard to keep consistent. AnalysisReplyDetailData should sit on the same common content base as the other models.

AnalysisReplyDetailData currently extends BaseResultItem and overrides isReply() to return true. The sibling models are being moved onto one shared ContentItemBase. Post and PostReplyDetail come from PostBase, PostReply and PreviewReply from BaseItem, SortedFeedData and ReferReply from BaseFeedItem, and ProfileAnalysis from VoteBase. AnalysisDetailData already extends ContentItemBase. If this class stayed on BaseResultItem, the reply detail would be the odd one out. Anything that treats content items uniformly through the base type would then need a special case for it.

The fix is to swap the import and the superclass to ContentItemBase and leave the constructor fields alone. I still need to check that ContentItemBase declares isReply() as overridable. I also need to check that it provides everything this class used from BaseResultItem. That probably includes vote and award behaviour, and the awardSummary and functionList handling. Any override whose signature differs has to be adjusted. A test should confirm that isReply() still returns true, that the class is assignable to ContentItemBase, and that Gson deserialization of userTypings still feeds the lazily computed labels.